AdFallbackClickListener reads like it was never tidied. It uses a raw WeakReference that needs a manual cast, a fully qualified View.OnClickListener, a hard-coded intent action string, "local"-prefixed variable names, and a stray empty statement in the catch block. Bring it in line with the cleanup going on across the ad helper classes so it is easier to read, without changing how it behaves.

Right now the listener stores the ad container in an untyped WeakReference, so onFailedToReceiveAd has to cast the result of get() to View. The class declares android.view.View.OnClickListener in full even though View is already imported. onClick builds its intent from the literal "android.intent.action.VIEW" and uses names like localIntent and localActivityNotFoundException. The ActivityNotFoundException handler contains only a lone semicolon. None of this is a bug, but it is noise, and the sibling classes (MivorioSiteClickListener, ViewHideAnimationListener, FadeOutRunnable) are getting the same treatment. I want them to read consistently.

I'll type the field as WeakReference<View> and build it with the diamond, which lets me drop the cast. I'll use View.OnClickListener and Intent.ACTION_VIEW, and shorten the names to intent and e. The catch block stays but is left empty. The click must still quietly do nothing when no app can open the link, unlike MivorioSiteClickListener, which has no catch. Behavior should not change: the null check on the context, the null checks on the reference and on the view, the mivorio URL, and the view IDs taken from R.id all stay as they are. A test can confirm that onClick starts an ACTION_VIEW intent for that URL and that a missing handler does not throw.